The comments on the cell-style and row-status base constants describe the style pool wrongly. They say it numbers formats from 0 in add order, but the pool follows MS-XLS numbering: 0-14 are style formats and 15 is the default cell format. The comments should say this so nobody "corrects" the bases or misreads stored indexes.

Both `CELL_STYLE_BASE` and `ROW_STATUS_BASE` are 0, and that stays. Storing from 0 keeps every pool index, including those below 15. A cell's -1 stores no bytes. A row's negative status stores nothing and reads back as 15. The doc text is the problem. The cell comment says an XLSB load adds cellXfs i as i and that the pool is 0-based. It says the old base of 15 dropped "the pool's first 15 formats". The row comment speaks of "the 0-based pool". As I understand it, the pool reserves 0-14 for style formats and 15 for the default cell format. Before I cite `Workbook2.createDefaults`, the XLSB reader's `Registry.putStyle(15)` and `Cell.styleIndexOf`, I still need to confirm each one does that.

I will only rewrite the comments, not change the bases. A base of 0 is still right because it also keeps indexes below 15. The row comment should say the old scheme collapsed any row style 0-15 into 15, which is the default cell format. Tests should pin this: cell style indexes 0, 14 and 15 round-trip, a cell with -1 stores nothing, and a negative row status reads back as 15.